Every online Robolectric test class repeats the same setup and teardown. Before each test it resets the test database and starts the stub server, and after each test it stops the server and resets the database again. This duplication makes the classes noisy and easy to get subtly wrong. I want one shared way to get a fresh database and a running stub server around each test.

Today each online test class, this prefs-screens one included, keeps a private StubServer field. In @Before it calls TestDatabase.reset() and then server = Online.start(). In @After it calls server.stop() and TestDatabase.reset() again. The same block is copied across many classes, and any change to the lifecycle would have to be made in every one of them. I plan to move that lifecycle into a JUnit rule, OnlineServer, that lives in testsupport. Each class then declares a single public final @Rule field. I prefer a rule over a common base class because some of these tests have their own @Before with more setup, as ScopedStorageUpgradeActivityTest does, and a rule works alongside that without forcing an inheritance chain.

The rule has to keep the same order as the old code: reset the database, then start the server, and on the way out stop the server before the final reset. Teardown should still run when a test fails. Tests that need the server itself, such as FavoritesTest's sign-in, get it through online.server(). In this class the StubServer, TestDatabase, After and Before imports become unused and go away. The Online import stays, because the test bodies probably still call its helpers. The existing tests keep covering the behaviour: each one should still see a clean database and a live server.